The dependency-injection factories in app.injector.module implement and call types with opaque names like f.b.b_2 and e.d.a.b.e.n.r.b_2.d. Nobody reading the code can tell what contract they follow or what the null check does. They should use readable, standard Dagger and javax.inject types so the wiring is understandable and maintainable.

ProvideDataSourceFactory claims to implement f.b.b_2 and, after building a fresh RetrofitProvider, passes it to e.d.a.b.e.n.r.b_2.d with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, the interface is almost certainly Dagger's Factory and the helper a not-null precondition. Still, the names hide this. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message, so behaviour stays the same: a new instance on every call, and an exception on null.

I won't do this file alone. The sibling repository and view-model factories take an h.a.a_2 provider, which becomes javax.inject.Provider. AppComponent's fields and its f.b.a_2.a wrapping become Provider and DoubleCheck.provider. The injector calls b and a become seedInstance and inject. The renamed types must match everywhere, or nothing compiles. A test should check that the data source provider returns a non-null RetrofitProvider and that the component still builds and injects activities.